The member list tests cover the current invitation flow, but nothing checks the older invitation screen's rejection path. A user who opens a pending invitation there, taps the cancel button and confirms should be told the invitation is rejected, and the server should no longer hold that invited user. Without a test, a regression in this legacy screen would go unnoticed, leaving invitations that look rejected but still exist on the server.

The test class already seeds users into the stub `ApiServer` store, signs in, and drives activities with Robolectric, using `waitUntil`, `click` and `ShadowAlertDialog` to follow async work and dialogs. The nearby test asserts that "ito@example.com" is listed and that `invite_btn` and `invite_cancel_btn` are shown on the member screen. It never opens `InviteUserActivity`, which is reached through `InviteUserActivity.newIntent(app, id)`. So the older screen's rejection flow has no coverage at all: the confirmation dialog, the request to the server, and the final "rejected" message. That is the gap I want to close. I'm writing a test, not changing production code, so the existing behaviour is pinned as it is.

The test seeds a user whose `member_invite_state_type` is "inviting" and keeps the returned id. It launches the activity for that id and waits until the cancel button is shown, because the screen probably loads the user asynchronously. Then it taps the button and presses the positive button on the latest alert dialog. A second dialog follows, so the wait has to check both that it is showing and that its message equals `dialog_invite_user_rejected`. Otherwise the stale confirmation dialog could satisfy the check. Last, `server.store().find("users", id)` must return null, which needs `assertNull` imported. If the store keeps the record with a changed state instead of deleting it, the expectation needs another look.